The peccancy list activity exposes members whose names say little about what they hold or do. The flag that gates stats events 706 and 684 reads as a generic "track" switch. The result state and explanation are kept for the view to use. The loading and refresh calls have vague names. The query callbacks, the list adapter and the item click listener all reach into these members. The goal is clearer, consistent names for these shared members across every class that uses them, with exactly the same runtime behaviour, so the query and display flow is easier to follow and maintain.

Today `SingleQueryCallback` handles a successful reply by copying `queryResponse.state` and `queryResponse.explain` onto the activity as `peccancyResultCode` and `resultExplain`, logging the code, and replacing `peccancyList` with a fresh list. When the state is 0 and there are no `vio_infos`, it tracks event 388, tracks 706 if `trackQueryEvent` is set, calls `clearPeccancyRecords`, updates the car row with zero records, and calls `hideLoading`. Otherwise it tracks 684 under the same flag, builds `PeccancyInfo` entries with unread flags, clears stored records, inserts the new list, updates the car with the list size, and hides loading. Both branches then call `updateView`. A nonzero state tracks 381, hides loading and updates the view. Failure paths hide loading and show a toast.

Nothing here is functionally broken. The problem is that the names hide intent. `trackQueryEvent` only decides whether the "came from car input" events fire. `resultExplain` is really the message the view shows when there is no list. `updateView` renders the query result. `refreshList`, in the click listener, exists to reflect an entry's changed unread state. I want the activity's members to say what they mean: `status`, `emptyMessage`, `peccantList`, `fromCarInput`, `deleteRecords`, `dismissProgress`, `showResult` and `updateUnreadState`. Every collaborator should then use those names.

These members are package-private and have a small, known set of callers: this callback, `BatchQueryCallback`, `PeccancyListAdapter` and `PeccancyItemClickListener`. So a straight rename across all of them at once is simplest. I could keep the old names as thin forwarding methods or duplicate fields during a transition. That would leave two names for one thing, and with fields it risks the two copies drifting apart, for example the adapter reading one list while the callback fills another. A partial rename would not compile, so the activity declarations and all four users have to change together. `BatchQueryCallback` also reads `carListAdapter`, so it probably serves a different activity. Its `hideLoading` calls move to `dismissProgress` as well, which means that activity's method probably needs the same rename, and I still need to check it.

Some things stay as they are. The log text still says "mPeccancyResultCode", which is harmless but now mismatched. I'll leave the string alone so log searches keep working. The click listener's comment still mentions "peccancyList" and should probably be touched up to match. The stats event numbers, the `is_success` and `taf_state` parameters, and the order of operations must not move at all.

The ordering matters. The list must be reassigned before the state check, so a nonzero state still leaves an empty list rather than a stale one. Stored records must be deleted before inserting, so the database ends up holding exactly the new list. `dismissProgress` has to run on every path, including the two failure branches and the null-list early return in the batch callback. If any path were missed in the rename, the build would catch it rather than a user seeing a stuck spinner, which is one more reason to avoid compatibility aliases.

A test should pin that a success with a nonzero state leaves `peccantList` empty and `status` and `emptyMessage` set from the response. A zero state with no infos should delete records and update the car with a count of 0. A zero state with results should store exactly the built list and pass its size to `updateCar`. Events 706 and 684 should fire only when `fromCarInput` is set. Progress should be dismissed on every success and failure path. Beyond that, a clean compile of the whole module confirms that no caller still uses an old name.